Several settings pages look as if they save choices that then have no effect. The piano key colouring choice is lost after a restart. The lyric highlight colour is neither applied to the sheet view nor restored at the next launch. Per-note colours picked on the visual page do not reach the on-screen keyboard. On devices without USB host support, changing the MIDI active mode pops up the "No USB Midi" warning repeatedly instead of once. Every setting should persist, take visible effect when the user returns to the main screen, and warn only once. Tests should cover each of these.

The settings tests already open each page, pick a spinner value, go back, and check that AppSettings and the shared preferences hold the value. That only proves storage for the fields they assert. Several other choices are never checked end to end, and when I trace them they turn out to be broken in the app itself. So the tests need to go further and the app code needs fixing alongside them.

Piano colouring is stored in Settings2.colorMode. AppSettings.load and save handle only AppSettings fields through reflection plus a few explicit counters. Nothing writes or reads colorMode, so it is lost across launches. I will persist it explicitly under "colorMode" next to the other manual entries, instead of moving the field, because other code probably refers to Settings2.colorMode directly.

The lyric colour lives in AppSettings.cacheDir. The name is unclear for what it holds, but it is the field the karaoke page writes a "#RRGGBB" string to. It starts out null, and loadSettingFields skips any field whose value is null. It also decides how to load a field by the runtime type of its value, so a null String field is never restored. I will drop the null skip and test field.getType() == String.class for strings. For the other branches I keep the instanceof checks: a null value matches none of them, and null lists have to be checked with isTextList, which still needs a look for null safety. Reading with a null default is fine for getString. On the display side, SheetView's layout pass has to copy the colour into tab.highlightColor when it is not null, using Color.parseColor.

Keyboard note colours come from presenter.loadSecondNameList(), a twelve-entry list. MainActivity.showSong sets labelMode and then returns early when no song is loaded. I will fill keyboard.grid.noteColors for all 128 notes, using i % 12, before that early return, so the colours apply even with nothing loaded. One edge case is a malformed colour string. parseColor would throw on it, and I am relying on the visual page to store only valid values.

For USB, the branch for a device without the USB host feature resets activeTrackCount to 0, rebuilds the active-mode spinner and shows the info message. Rebuilding the spinner probably fires its selection listener again, which re-enters this path and shows the message more than once. I will guard the branch with AppSettings.hasActiveTracks(). The second pass then finds the count already at zero and does nothing, so there is exactly one warning.

The tests should pin down each fix. The piano test selects colouring 2 and asserts that prefs hold colorMode 2. The karaoke test selects lyric colour 1, draws the sheet view into a Canvas and asserts highlightColor 0xFF00FF00. Drawing needs native graphics mode. Then it nulls cacheDir, restarts main and asserts "#00FF00" comes back from prefs. The USB test counts shown dialogs, selects active mode 1, runs the main looper a bounded number of tasks, and expects exactly one more dialog. The visual test goes back to main and compares noteColors[61] with the parsed entry at index 1. The soundfont test also leaves playingCount set, so I will reset it there to keep later tests independent.